RemindEvent helpers live under single-letter names in com.umeng.analytics.util.T0 (o, g, e). Nobody reading a call site can tell what they return. The background URL helper and its siblings should have descriptive names so that background and widget code reads clearly.

This function resolves the old custom background URL through mRemindEvent.o(). It does so only when showMode is 1 and the event uses neither a server theme nor a dynamic background. Nothing at the call site says that o() returns a nullable background URL. The same helper is called as a receiver extension in some places (remindEvent.o()) and with the event as an argument in others (o(mRemindEvent)). Its sibling helpers g() and e() have the same naming problem. The problem is only readability. I don't intend to change behavior.

I'll replace the import with com.umeng.analytics.util.ext.getBackgroundUrlOrNull and call it as getBackgroundUrlOrNull(mRemindEvent). The "OrNull" suffix matters because the result then feeds isNullOrBlank() here and "?: \"\"" in SaveMapTemplateStyle2. The rename has to land in every caller at once: BackgroundStaticView, EventDetailDisplayView, SaveMapTemplateStyle2 and the widget renderer, with g and e renamed there too. A test should check that the renamed helper returns the same URL, or null, as before for a custom-background event.